The account screens label the same actions differently. On delete, link and pair-claim, the first-step button reads "preview", "check account number" or "request code". The final button after a finished flow variously says "back to home" or "open home". The top bars of the account screens take a back callback under a name that does not match what the button does, which is an up action. The keyboard option for account numbers is spelled differently from other shared values. Button text should be consistent across the flows, so users see the same word for the same step: Continue to advance and Done to leave.

Today DeleteAccountScreen passes its navigation to FvpnTopBar through onBack, and it navigates to AccountDestination.Home. Its input fields use the lowercase accountNumberKeyboard. The first-step button shows account_delete_preview and the confirm button shows account_delete_confirm. After TwoStep.Committed the button shows account_backToHome. Each flow picked its own strings, so the same step reads differently from screen to screen. Link uses account_checkAccountNumber. Pair-claim uses account_requestCode, and on its committed step account_pairClaim_openHome.

My approach is to settle on a small shared vocabulary and apply it everywhere. account_continue goes on every first-step button that starts a preview. account_done goes on every committed-state button that returns to Home. The delete confirm button reuses account_deleteAccount, which is already the screen title, so the destructive action names itself. I could have kept per-flow strings and only edited their text. Sharing keys keeps translations aligned, though, and stops them from drifting apart again. Renaming the top bar parameter from onBack to onUp matches what the icon does, since the handler navigates up to Home. ChangeNumberScreen also registers a separate BackHandler, so system back is handled apart from the up callback. The keyboard options value becomes AccountNumberKeyboard, which reads like the other shared constant-like values.

These renames are all compile-time. FvpnTopBar's parameter, the keyboard constant and the string resources all have to change together, along with every caller. That covers DeleteAccountScreen, LinkAccountScreen, PairClaimScreen, ChangeNumberScreen, and probably PairMintScreen, which also uses FvpnTopBar. New keys such as account_continue, account_done, account_signIn, account_tryAgain, account_link_contactSupport and account_pairClaim_confirm need entries in every locale. Strings that are no longer used should probably be removed, but first I need to check that nothing else references them. Behaviour stays as it is. The confirm button keeps its enabled check, AccountNumber.normalize(confirmText) == normalizedTyped, and both steps still run inside gate.request.

Tests mostly find elements by testTag, and those tags do not change. Any test that matches on button text, such as "Back to home", will need the new labels. A test worth adding walks each flow to TwoStep.Committed and asserts that the button reads the Done string and navigates to Home. A second test checks that the delete confirm button stays disabled until the normalized confirmation matches the typed number.